The live stream and content models still expose snake_case Kotlin properties such as is_live, is_coming_soon, is_premiere, warning_tag, warning_screen, warning_message, short_description and link_play. Every screen that reads them, the live stream player among them, has to use these non-idiomatic names, so they sit awkwardly beside camelCase fields like newLinkPlay, tagLive and isVip. We want Kotlin-style camelCase names on the model side. Behaviour must not change: the server payloads, cast custom data and analytics parameter keys stay exactly as they are today.

The player fragment reads the live stream detail from liveStreamViewModel in many places. It gates playback resumption and error retry on is_live and is_coming_soon. It picks the h264 link from newLinkPlay when is_live is 1 and otherwise falls back to link_play. It fills cast customData from title, short_description, is_premiere, is_live, is_coming_soon, warning_tag, warning_screen and warning_message. It drives the warning tag banner and the multi-profile warning, and it tags analytics and Sentry payloads with is_premiere. The same object already exposes camelCase fields such as newLinkPlay, tagLive, viewLive and isVip, so the class mixes two naming styles in one place.

The need is consistency. These snake_case names probably mirror the JSON keys one to one. The model properties are being renamed to camelCase, and the shared models are also used by the ribbon adapter, the info fragment, the intro player and the view model. Each caller has to move to isLive, isComingSoon, isPremiere, warningTag, warningScreen, warningMessage, shortDescription and linkPlay. Otherwise the build breaks. Here I do a pure accessor rename and touch no logic.

I could add camelCase getters that forward to the old fields. I could also deprecate the old names and migrate gradually. Both leave two names for the same value and double the surface of a shared model. A single rename across all callers is simpler, and the compiler catches every missed reference. The real risk is not in this file. It is in the model declarations, which probably still need a serialized-name mapping so the wire keys stay snake_case. I need to check those, because the compiler will not catch a silently unmapped field that deserializes to 0 or null.

Some strings must stay exactly as they are. The analytics keys "is_premiere" and "livestream_status", the cast customData keys "isPremiere", "isLive", "isComingSoon", "warningTag", "warningScreen" and "warningMessage", and the Sentry "contentType" values are consumed by other systems. I rename only the property access on the right-hand side. The lowercase key that playPreRollAds reads back is also left alone. Some conditions compare the same field twice, such as is_live == 1 || is_live == 1 and the doubled is_live != 1 checks before queueing cast items. I keep them as a straight rename so this change stays behaviour-neutral. Any cleanup of the redundant comparisons belongs in a separate change.

Beyond this file, the ribbon adapter needs tagsDisplay, hasObjectDetection, startTime and isNew. The conversion trigger needs registTriggerInRibbonRecommend. The info fragment needs isPremium, contentId and strToTime, and the intro player's Details needs warningTag. In LiveStreamViewModel, refreshPlayUrl writes isLive and isComingSoon in place and the ended-state check reads them. Those assignments show the fields are mutable, so the renamed properties must stay vars. There are probably more callers in files I have not opened yet, and a project-wide search for the old names will find them.

Tests should pin down deserialization. A sample live stream payload with snake_case keys must still populate isLive, isComingSoon, isPremiere and the warning fields. A payload where the stream is neither live nor coming soon must still mark the view model as ended. On the output side, the cast MediaInfo customData and the analytics params should contain the same keys and values as before. That means "is_premiere" is true only for isPremiere == 1, and "livestream_status" is true whenever isComingSoon is not 1.